A player who has already bound an email should be able to claim the email-binding reward from the user center's email-bind page for the role they are currently playing. Confirming the claim in the reward dialog should send the claim to the server tied to that role, record the reward exactly once, and report success back to the game through the claim-reward success callback.

The email-bind page should offer "Claim reward" once the account has a bound email and the server says a bind reward exists. Tapping it opens a confirmation dialog, and that dialog's button is what sends the exchange request to /v3/sdk/bind-exchange. That request must carry the role set through setRoleData, here "r7". Without it the server cannot credit the right character. I still need to check how the current flow builds that request and whether it reads the stored role data or loses it. The game learns the outcome through onclaimRewardSuccess, so the test should wait on that callback, not on UI state.

The test fake probably needs a switch to advertise a bind reward, a map of bound emails per account, and a record of rewards granted per account and channel. It also has to handle the bind-exchange path. Other files need those changes. In the test I can't tap the button by its text, because the dialog title uses the same string as the button. So I walk the dialog's decor view breadth-first until I reach the Button whose text is "Rewardtext5" and click that. The test should check that the request body contains the role id and that the fake logged account:email as rewarded. It should also reset the reward switch and remove the email in a finally block so other tests are not affected.